Dialog spacing is drawn from a static layout-metrics helper that ignores the active look-and-feel theme. The same gap values are therefore used whatever theme is installed. The path input dialog, with its path field, "use default" checkbox and suffix override field, should take its label, row and control gaps from the current theme. Then it will match the other dialogs and follow the theme when that changes.

Right now the PathInputDialog layout sets its GridBag insets from static LayoutMetrics calls. The path field and the override field get their left inset from getLabelGap().width. The checkbox row gets its top inset from getRowGap().height. The suffix label gets its left inset from getControlGap().width. The same spacing migration is happening across many dialogs, so the sensible choice is to call ThemeMetrics.getInstance() each time. The alternative would be to cache or wrap the old helper locally, which would leave this dialog inconsistent with the others. I add the com.lorrodor.shasta.laf.ThemeMetrics import at the top.

The mapping is not one-to-one, and that is the subtle part. The label gap and the control gap both become getVerticalGap(), which returns a plain int and is now used for a horizontal left inset. The row gap keeps its shape as getRowGap().height. I am following the convention used in the sibling dialogs so the spacing stays uniform. Still, I should check that getVerticalGap() gives a sensible value for horizontal spacing under each theme. The suffix label now shares its gap with the label-to-field gap, so the spacing between the checkbox and the suffix label probably changes a little. The weightx and fill settings are left as they are. A test should build the dialog under a known theme and confirm that the textField, defaultCheckBox and overrideField insets equal the ThemeMetrics values.